The bottom sheet that shows data plan details keeps the install-section toggle in a private field with a garbled, misspelled name (`showllIstall`). That makes the expand/collapse logic for the install instructions hard to read and search for. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same visibility rules, the same arrow rotation, the same initial state for valid cards.

The flag `showllIstall` drives `illustrateDisplay()`. That function sets `llInstall` and `vw5` to VISIBLE or GONE from the flag and rotates `ivArrow` to 0° when the flag is true or 180° otherwise, then inverts the flag. When the order loads, the flag is set from `CardStatus.isValidCard("${order.orderStatus}")` and `illustrateDisplay()` is called right away, so valid cards start with the section shown. The name looks like "ll" from `llInstall` fused with a misspelled "Install", and it reads as noise next to the view it controls. I'm renaming it to `showInstall`. It is private, so the only uses are the declaration, the four reads and the write in `illustrateDisplay()`, and the assignment in the order-binding code. A plain rename covers all of them. I'm not restructuring the toggle itself, for example by splitting the "apply" and "flip" steps. The existing comments describe that flip-after-apply contract, and changing it would alter behaviour in a change meant only for naming.

In the same spirit I'm fixing `divingLayout` to `dividingLayout` in `VerificationCodeInput.addDividingView`. It is a local variable, so nothing else depends on it. No test needs to change. If one exists or is added, it should pin down that valid cards open with `llInstall` visible and the arrow at 0°, and that a second call hides the section.